The order-rule tests run on master data the fixture writes by hand: a made-up salesman, customer and three products sold in cartons, dozens and packs, with the credit limit and van stock passed straight into the visit call. That data is not what the app really loads, so the tests can pass while the real data set behaves differently. The visit fixture now loads the admin data set through the app's own Update by TXT. The order-rule tests need to be rewritten to hold against that data while still checking the same order-line rules.

Today each test in OrderRulesTest builds its own world through OrderFixture.visit with a channel, a stock figure and an outstanding amount, for example "TO", 1000, 0, or "CV", 20, 0 for van sales. The products use four distinct units, so a line of 1/0/2/3 works out to 24 + 2 * 6 + 3 pieces. One test switches on @SetMinQtyPerLine and expects "Minimal Pembelian 1LSN". The van test caps stock at 20 and expects one carton to be refused. The discount test takes 48000 as the gross of one line.

The visit fixture now checks in against the admin data set. That set is loaded by Update by TXT from the admin manager screen, with customer C001 and a TO salesman and a canvas salesman. Its products come in cartons (KRT) of 24 pieces (PCS). The voucher string in the QR test shows the conversion as 24;1;1, so units two to four are all PCS. The visit call takes a channel constant plus optional push parameters, and credit limit, stock and prices now come from the data. Every number in these tests has to be re-derived from that data.

For unit conversion, the old layout cannot survive because there is no six-piece pack. What the data set does show is how same-named units behave. Entering 1 carton, 2 in unit two and 3 in unit four should give 24 + 2 + 3 pieces, and the stored row should read 1/5/0/0 because the two PCS entries add up into one slot. I rename the test to say that. The minimum-per-line test relied on a dozen unit that no longer exists. Rather than invent one, I replace it with the rule the data supports without extra setup: an all-zero line is refused with "Pesanan Tidak Boleh Kosong" and no orderd row is written. The class comment changes to match.

For credit, the outstanding amount is no longer an argument. A first line of 30 cartons of the third product has to push the order past the customer's limit. A following single carton of the first product is then refused in mode T, leaving one line, or confirmed in mode W, giving two. The size of that first line depends on C001's limit and the product prices in the data set, so I need to re-check the figure against them. For van sales I order 5 cartons of the second product. That is 120 pieces, which the data set's stock does not cover. The check becomes "Stock Tidak Mencukupi", zero lines, and that product's stockcanvass still at 96. A zero line count replaces the null lookup, so the assertNull import goes away.

The discount test keeps its shape: one carton of the first product, 10 counts as a percentage and 5000 as a rupiah amount. The base becomes the carton total of 120000, which I should confirm against the data set's price and PPN before trusting it. The other tests that call visit, the QR voucher, picos scanner and both printer tests, move to the new signature in the same step. The voucher string switches to the TB350 product code with its units.

The tests should fix exact values: the piece total and the stored unit string, the exact toast texts, the line counts after refusal or confirmation, the untouched van stock, and both discount totals to the cent. That way any change in how the data set loads shows up at once.